The urgent VideoTok user dialog still configures itself and its keyboard callback through Java-style setter calls such as setDimBehind and setCallbackKeyBoardOpened. The base dialog and binding APIs have moved to Kotlin properties, so the dialog needs to use property assignments again to compile and keep working as before.

Today UrgentVideoTokUserDialog calls setDimBehind(true) and setBottomSlideAnimation(false) in its init block. In addKeyboardCallback, inside with(mBinding), it calls setCallbackKeyboardState(true) and passes a lambda to setCallbackKeyBoardOpened; that lambda clears focus from editTextInputUrgentReason when the keyboard closes. Other dialogs built on BaseDialogFragment, such as ImageShowDialog, PayPasswordDialog and JewelPurchaseDialog, are switching to plain assignments like dimBehind = true and canceledOnTouchOutside = false. That suggests BaseDialogFragment now exposes these as Kotlin properties, and the old setter calls probably no longer resolve.

The fix is to assign the same values: dimBehind = true, bottomSlideAnimation = false, isCallbackKeyboardState = true, and callbackKeyBoardOpened = the existing lambda, with its body unchanged. I still need to confirm the exact names on the base class, including the "is" prefix on the boolean. Behaviour should not change. A test should check that the dialog still dims the background, has no bottom slide animation, and clears focus from the reason input when the keyboard closes.